Several filter combinations in the Realm query builder give wrong results. An OR between two groups is silently dropped, so "(a) OR (b)" behaves like "(a) AND (b)". A group that closes with no earlier condition throws away every filter applied so far. A nested related-field path such as "a.b.c" ends up querying the wrong model. An IN with an empty list, including a related-field filter that matches nothing, adds no condition and so returns every row. Each of these should give the rows the query actually describes, because callers get silently wrong data today.

Today applyFilterGroup skips an OR whenever the previous applied criterion is a group operator. That rule is right for OR after OR and for OR right after BEGIN_GROUP. It is wrong for OR right after END_GROUP, which is exactly where an OR joins two groups. The result is that the two groups are combined with AND. The check needs one exception: when last is an END_GROUP, the OR is applied through addOr. This relies on last holding group operators as well as conditions, which the OR check already assumes. The update branch for group criteria is probably where that happens, and I want to confirm it.

The empty-branch case in END_GROUP has two paths. When there is an earlier condition, it is applied again. When there is none, pendingReset is set, and buildQuery then replaces currentQuery with a fresh realm.where on the model class plus alwaysTrue. That throws away every filter built so far, not just the empty branch. I would rather fill the branch right where it is with currentQuery.alwaysTrue(). That keeps the surrounding filters, matches the "fill the empty branch" intent of the other path, and removes pendingReset completely. buildQuery then becomes just applyFilterGroup followed by returning currentQuery. The per-build reset of that flag also goes away, which means one less piece of state kept between calls.

resolveRelatedFilter swaps currentQuery for a related model's query and afterwards sets it back to baseQuery. For "a.b.c" the nested call resolves "b.c" while the outer call is working on model a's query. When the nested call finishes, it puts back baseQuery instead of a's query. The outer call then keeps filtering and runs findAll on the main model. Saving the previous currentQuery in a local variable and restoring that one makes nesting correct. It also still gives baseQuery back at the top level. baseQuery stays as a field, and its comment becomes simpler.

addIn with an empty list returns false and adds nothing, so the criterion does not narrow the query at all. Combined with resolveRelatedFilter, this means "family.name EQUAL_TO X" with no matching family returns every row, the opposite of what was asked. An empty IN should mean "no value matches", so it should call currentQuery.alwaysFalse() and return true. Returning true has a side effect I accept: an empty IN now counts as the last criterion and can be lastCondition. If it is applied again to fill an empty branch, it adds another alwaysFalse, which is consistent. The comments that describe an empty IN as being skipped need to change to match.

Some edge cases need thought. An empty group with no earlier condition now matches everything inside its own parentheses, and the rest of the query stays in place. Consecutive ORs and an OR directly after BEGIN_GROUP are still collapsed. An OR right after an empty IN is now applied, because that IN counts as added.

Tests should cover these cases. "(a) OR (b)" should return the union of both groups. A query with other conditions followed by an empty group should keep those conditions. A three-level dotted path should resolve each level against the correct model. A related filter with no matching rows should return no rows. A direct IN with an empty list should also return no rows.